Slides with a YouTube video currently offer only a full-screen button that opens a separate YouTube screen. Learners should be able to play the video inline on the slide, by tapping a thumbnail that is loaded from the server, without leaving the page.

Right now a YouTube slide element probably exposes only the full-screen button, which fires an intent to the YouTubeVideo activity. I want an inline player inside the youtube_player_view container. Its first child is an ImageView holding the video thumbnail, fetched through Picasso. Tapping that image should hand the slide's player_container over as the active playerContainer on the slide, so the embedded player can take it over. The full-screen path has to keep working next to it, and the test still checks it. How the player is actually embedded, and how playerContainer gets reset when the page changes, still need a look in the other files.

The test has to pin down two things. The thumbnail must really load, meaning the drawable is non-null. A tap must then set slide.playerContainer to the page's player_container. Picasso delivers loaded images on the main looper in batches of 200 ms, so the test waits by idling the main looper in 200 ms steps until the drawable shows up. A single flush would probably race with the delivery.